Several queries and calculations in the database helper give wrong results. The customer counters leave out unregistered customers. Looking up an agent/outlet record by uid and owner fails. Sale-detail lists do not refresh after edits. Deleting a line item that does not exist still subtracts its totals from the sale. Adding more of a product to an existing line prices the extra units differently from a new line. New sales can end up with no transaction code. Formatted data-element items drop their fourth field. The option-flow filter query is malformed. All of these should behave correctly.

The customer summary builds two counters, one for unregistered customers and one for all customers a user stored. Both use COUNT(farmer_id). SQL's COUNT of a column skips NULLs, and an unregistered customer is exactly one whose farmer_id is NULL or at most zero, as the IFNULL(farmer_id, 0) <= 0 filter shows. The "reg" count can therefore come out as 0 even when such customers exist, and "all" undercounts by the same rows. COUNT(*) counts rows no matter the column value, so I'll use it in both queries.

The agent/outlet lookup joins the aliased table ao to customer aliased f and then filters on bare uid and stored_by. The customer table has stored_by, and it probably has a uid column too. If so, SQLite rejects the query as ambiguous, or it could pick up the wrong table's column. Qualifying both as ao.uid and ao.stored_by matches the intent, since the method returns an Ao. In the same spirit, the sale-detail list queries register with an empty table name. SqlBrite then never re-emits them when sale_detail changes, so a screen showing line items goes stale after an insert or delete. Naming "sale_detail" as the trigger table fixes that. The query also joins product, so strictly product changes could matter too, but sale_detail is the table the user edits here.

The delete path checks result > -1. mDb.delete returns the number of rows affected and never goes negative, so that check is always true. The following UPDATE then subtracts jumlah and total from the sale header even when no row matched, which can drive total_produk and total_harga below their real values. Changing the test to result > 0 ties the header update to an actual deletion.

For sale details, when an existing line is bumped without resetting, the new subtotal adds quantity * product.hargaDiskon(). The new-line branch uses a subTotal computed earlier, probably from hpp, so the two branches can disagree on unit price. Using hpp in both keeps a line's total consistent however it was built up. For new sales the builder receives KodeTransaksi directly. When that is null the sale has no code, while _kodeTransaksi, which is already used for existing sales, is available. Falling back to _kodeTransaksi avoids a null key that sale_detail rows later match on.

The data-element item strings are built as uid|value|fields[2] in both the multi-value branch and the custom-optionset branch, so anything in fields[3] is lost. I'll append a fourth segment, guarding with fields.length > 3 and using an empty string otherwise. That keeps the segment count stable for consumers that split on "|". Any parser of these items still needs a check to see whether it expects exactly three parts. Finally, the option-flow query wraps the caller's where fragment in single quotes. A clause like "WHERE x = 'y'" then becomes a string literal after the subquery instead of SQL, which is either a syntax error or a meaningless alias. Dropping the quotes lets the fragment be real SQL. Callers must then pass a well-formed clause or an empty string, which I should confirm.

Tests should pin down the following. Counts include customers with a NULL farmer_id. The ao lookup returns a row when both tables share column names. Deleting a nonexistent detail leaves the sale totals unchanged. Incrementing a line uses hpp. A new sale without KodeTransaksi gets _kodeTransaksi. Items carry a fourth segment, empty when absent. The option-flow query runs both with a where clause and without one.